A multi-valued directory attribute that holds several organizational roles keeps only one role DN: the last role processed wins. When the collection also holds non-role items, the role DNs are dropped entirely. All role DNs should be stored alongside the other values. Separately, wrapping an empty array property should not fail.

When I walk a collection property, each `DirectoryObjectWrapper` whose entity is a `RoleEntity` calls `this.setProperty(propertyName, distinguishedName)` straight away. Each role therefore overwrites the attribute set by the one before, so only the last DN survives. Non-role items go into `subValues`, and the attribute is presumably set from that list after the loop. If that happens, it replaces whatever the roles wrote. The fix is to add the role's DN to `subValues` like any other collected value, so the single later set carries every role plus every non-role item. I want to confirm that the later set still runs when the list contains only roles. A test should wrap two roles, then two roles mixed with a plain value, and check that every DN is present.

In the array branch, `Array.get(propertyValue, 0)` throws on an empty array. I'll guard it with `Array.getLength` and treat the empty case as a null first element. That skips the byte-array path and falls through to the general handling.